Three helpers in AppUtils give wrong answers. hasSuBinary reports su as present whenever the check command starts, even if it finds nothing. The great-circle distance is wrong for points on the equator or in the southern hemisphere: 30°S to 30°N along a meridian should be a 60° arc, and two equatorial points 90° apart should be a quarter circumference. roundToTwoDecimals breaks on devices whose locale writes a comma as the decimal separator. All three should work regardless of these inputs and settings.

hasSuBinary treats any non-null result from executeCommand with check_su_binary as success. The existing comment says null only means the process could not start. When which finds no su it still runs and just prints no lines, so the method says yes when the binary is absent. It should also require the output to be non-empty. In the distance code, latitudes are turned into colatitudes with two separate ifs. A negative latitude becomes π/2 plus its magnitude, which is positive, so the second `> 0` test fires too and folds it back. A latitude of exactly zero matches neither test and stays 0 when it should be π/2. Making the second test an else on the `< 0` branch fixes both cases, for lat1 and lat2 alike. The longitude shift is a single test and is fine as it is.

roundToTwoDecimals formats with NumberFormat.getInstance(), which uses the default locale. The existing comment says the result is parsed back with Double.valueOf, so a German "3,14" cannot be parsed. Grouping is already off. What remains is to pin the formatter to Locale.US so the decimal point is always a dot. The tests should check distanceMeters for (-30,0)→(30,0) against two-thirds of a quarter circumference and for (0,0)→(0,90) against a quarter, within a metre. They should also check that rounding 3.14159 gives 3.14 with the default locale set to GERMANY, and restore the locale afterwards. The hasSuBinary change needs a shell, so it is probably left to manual checking.